After a recording session ends, the audio recording and AAC encoding code keeps native resources it no longer needs. The AudioRecord and the MediaCodec encoder are stopped but never freed. The encoder thread can stay blocked forever waiting for audio that will not arrive. If the microphone could not be initialised, for example because permission was denied, starting still calls into the recorder and fails, and a failure to create the encoder goes on to use a null codec. Stopping should leave nothing behind, and failed setup should quietly do nothing.

Right now, when recording stops, `mAudioRecord.stop()` is called and the recorder object is then simply dropped. The encoder's `release()` calls `mEncorder.stop()` and nulls the field. In neither case does `release()` run on the native object, so each session leaks the microphone handle and a codec instance. Repeated sessions can then fail to get the mic or a codec at all. I'll call `release()` right after each `stop()`. Both the `mAudioRecord` and the `mEncorder` stop paths change. `mAudioRecord` is nulled nowhere, so that still needs a look.

The encoder loop gets its input from `getAudioData()`, which uses `queue.take()`. Once capture stops, nothing is pushed, so `take()` blocks indefinitely. The loop never gets back to check `stopEncording` and never reaches `release()`. I could interrupt the thread instead, but that depends on someone holding the thread reference. A timed `poll(100, TimeUnit.MILLISECONDS)` keeps the loop self-contained. It does mean `getAudioData()` can now return null on a timeout as well as on interruption. The caller probably already copes with null because of the interrupt path, but I need to confirm it skips the sample rather than dereferencing it.

For setup failures, `startRecording()` should bail when the state is not `STATE_INITIALIZED`, not only when the recorder is null. If `createEncoderByType` throws, the method should return rather than configure a null encoder. In the related PcmRecorder, every negative read result should end the loop, and `isfirst` should be reset so the next session reopens its file.

Tests should pin down four things: the encoder thread exits soon after stop, a second session can start cleanly, a denied permission makes start a no-op, and a failed encoder creation does not crash.